The app's Bluetooth sensor link drops or garbles data in several ways. Before the first line arrives, the game reads an uninitialised value array instead of a resting signal. If Bluetooth is off when searching starts, the user can switch it on and still no devices are found. When two lines arrive close together, the first can be lost and the second read twice. A single empty line stops every later line from being read. Closing the app leaves the sensor connection and its reader running. Every line should be read exactly once, and closing should release the connection.

Right now `strSub` starts as a six-slot array of nulls, so anything the game reads through `BluetoothValue()` before the sensor's first line gets nulls. A resting two-channel reading, "dc", "0", "0", matches the shape of a real split line and is what the game should see while nothing has come in yet. `SearchDevices` calls `CheckState`, which fires an enable request without waiting for it, and then starts discovery while the adapter may still be off. That discovery simply fails. Rather than block or poll, I'll override `onActivityResult`. When the result is for `REQUEST_ENABLE_BT` and comes back `RESULT_OK`, it calls `btAdapter.startDiscovery()` again. If the user refuses, nothing restarts, which is right.

The reader thread has two bugs. The Runnable it posts to the UI thread reads the shared field `sbprint` when it runs, not when it was posted. If the reader finishes the next line first, the first line is lost and the second is applied twice. Capturing the line in a final local before posting fixes that without any locking. The other bug is the `endOfLineIndex > 0` check. An empty line leaves "\r\n" at index 0, and nothing ever clears it, so `indexOf` keeps returning 0 and every later line is stuck behind it. I'll add a branch for index 0 that empties `sb` and drops the empty line. I'm keeping the rule that a line needs at least one character before "\r\n".

On shutdown, the method that dismisses `alert` leaves `btSocket` open. The reader thread therefore keeps blocking on the stream. Closing the socket there makes that read throw `IOException`, and the thread's existing catch ends it. The socket can be null if no device was ever chosen, so I'll guard for that. A failed close only needs its stack trace printed. The comments in `SearchDevices` and near the index check need updating to describe the new behaviour.

For tests, the connect test should take `btSocket` out of the app by reflection, close the phone, and assert the socket is no longer connected. The piecewise-line test should go further. After the existing steps, it sends an empty line followed by two lines at once, before the UI thread runs. Then it asserts that the final value is the second line. It also asserts the first line still shows up in the "BLUETOOTHVALUE" log, which `BluetoothValue` probably writes, so that line is not lost. The existing step that expects "dc", "0", "0" before any full line also depends on the new initial array.

A launch test should cancel discovery, mark the shadow adapter as enabled, and feed an `ACTION_REQUEST_ENABLE` result with `RESULT_OK`. It then asserts the adapter is discovering. It's probably worth checking that the test harness's request code for that result matches `REQUEST_ENABLE_BT`.